The listener classes behind the customer menu in the online inquiry screen, and behind similar list dialogs elsewhere, are named inconsistently. The menu code should be tidied so that every adapter-backed dialog uses the consolidated listener, and each menu item keeps doing exactly what it does today.

In MultiClickListener, the customer menu dialog builds a SimpleAdapter from menuRows, with image and text columns bound to the alertDialog item views. It wires the adapter's item clicks to a CustomerMenuClickListener that takes sepOnlineInquiry, customerPosition and mArray. The cancel button uses DialogButtonListener(28). I am renaming and consolidating these adapter click listeners across the project. In the card-less beneficiaries fragment, for example, CardLessMenuListener becomes BeneficiaryDialogClickListener. So this call site has to point at the new ClickListener, and the constructor arguments stay the same.

I am only swapping the type at the call site and leaving the adapter, the negative button and the create/show sequence alone. I still need to confirm that ClickListener has a constructor matching (activity, int position, array) and that it dispatches on the selected index the same way the old class did. Otherwise a menu item could quietly change what it does. A test should open the customer menu, tap each row, and check that the expected action runs for the chosen customerPosition.